The composable that renders a saved formula's read view is harder to follow than it needs to be. It copies the owning screen into a short local alias and uses that instead of the property it came from. It also calls the loaded formula `unit`, which reads like Kotlin's `Unit`, and keeps an extra intermediate just to read the formula name. Please make this function readable: use the screen property directly and give the loaded formula a clear name. What the screen shows and does, including the calculator button and subscription prompt, must stay exactly the same.

Right now `show()` starts by copying `screen` into a local `scr` and uses `scr` everywhere after that. This covers the shared-preferences reads for the launch count and the visited flag, the `rememberHasSubscription()` call, the `formulaId` intent extra, the `FormulaViewModel` construction, the scrim, the string resources and the two click lambdas. It then loads the record with `readFormulaById(id!!)!!` into a value named `unit`. The formula name comes from a separate `platformUnit = unit.content` followed by `platformUnit!!.formulaName`. The formula, the variables and the description come from `unit.content!!` directly.

Nothing here is broken. The problem is that it's confusing to read. `scr` adds a second name for the same object, and a reader has to check that the two really are the same. `unit` looks like Kotlin's `Unit` and says nothing about what it holds. `platformUnit` is a one-off that makes the name read differently from its three sibling fields for no reason. I plan to drop the alias and use `screen` throughout, rename `unit` to `formula`, and read the name as `formula.content!!.formulaName` like the others.

I could hoist `formula.content!!` into one non-null local and read all four fields from it. That would be tidier, but it moves where the null check happens. I'd rather keep this change a straight rename with no effect on behaviour. The existing comment already says a missing extra or a formula without content throws NullPointerException. Keeping the `!!` at each access keeps that true in the same places. For the same reason I won't touch the `PreferenceManager.getDefaultSharedPreferences(...)` calls inside the `remember` blocks, even though their results are discarded. Removing them is a separate decision.

One thing needs care in the click handlers. `remember(scr, id)` and `remember(scr)` become `remember(screen, id)` and `remember(screen)`. `screen` is a property of the enclosing class, not a parameter of the composable. Reading it directly in the key list and inside the lambda should give the same reference that `scr` held, as long as the property is a stable `val`. I still need to check how `screen` is declared in the constructor, since that isn't visible here. If it were a `var` that could be reassigned mid-composition, the local snapshot would have meant something, and I'd keep it. If it's a `val`, the alias was purely cosmetic and removing it changes nothing for remember keys or recomposition.

`formula.calculator` replaces `unit.calculator` for the calculator button, and the null check and subscription branch around it stay as they are. The colours from `FormulaColors.colorsOf(formula.color)` keep the same `first` and `second` split, and the scrim still uses `back` at 0.15f. The `FormulaScreen().LabeledValue` and `FormulaHeader` calls only see their arguments renamed. I should also search the rest of this file for any remaining `scr` or `unit` references outside the parts I edit. A leftover would fail to compile, which is at least easy to notice.

Since the intent is no change in behaviour, a test should check that the rendered output is the same. For a stored formula with content, it should show the same name, formula, joined variables and description, and use the same palette colours. For a formula with a calculator, the button should route to the calculator with the same `id` when subscribed and to the subscription screen otherwise. A missing `formulaId` extra or a formula without content should still throw NullPointerException, so nothing that depends on that failure is affected by the rename.